Saving a meme from the approval feed does not work properly on Android 10 and newer. The download is handed to the system DownloadManager with a "/SIS" folder at the root of shared storage, which those Android versions no longer accept for app downloads. Users still see the "Meme Saved!" toast, but the image does not end up where they can find it. Saves on Android 10+ should land in a place the system allows, such as under Pictures, while older devices keep saving to "/SIS".

Right now `downloadFile` first creates the directory itself, without checking the `mkdirs` result. It then builds a `DownloadManager.Request` with a random title and a fixed description and calls `setDestinationInExternalPublicDir("/SIS", "Memes…jpg")`. From Android 10 (Q) on, with scoped storage, the public-dir destination is limited to the standard directories, so "/SIS" is probably rejected or the request fails. Meanwhile the toast fires on enqueue regardless. I'll keep the pre-Q path exactly as it is and, for `SDK_INT >= Q`, target `Environment.DIRECTORY_PICTURES` with "SIS/" as a subfolder in the file name. That keeps the SIS grouping and puts images where gallery apps look. I prefer this over moving every version to Pictures, because older devices would suddenly save somewhere new. Switching to MediaStore would mean rewriting the flow around DownloadManager, which isn't needed just to pick a valid destination.

To make the branch clean, I'll end the builder chain after `setDescription` and compute the random file name once into a local, so both branches use the same name pattern. The earlier `mkdirs` call still needs a look, since on Q+ it probably targets a location that can't be created and is now irrelevant. The doc comment should mention the Pictures/SIS location. A test should check on API 29+ that the request destination resolves under Pictures/SIS, and that pre-Q behaviour is unchanged.